When a chart part is read, an axis's c:txPr (its text properties) is skipped whole. So a category axis whose labels are turned, for example by rot="-5400000" on its a:bodyPr, comes back with no rotation, and its labels would be laid out flat. The reader should take the label rotation from the body properties and then go on reading the rest of the axis as before. A test should cover this.

Right now ChartReaders.readShapeProps just skips the txPr element, and PropertyReader.readPropertyContainer does nothing. So the bodyPr's rot never reaches the axis's TextMetrics2, and Axis2.getLabelRotation falls back to whatever default it has. I want readShapeProps to walk the children of txPr. For bodyPr it should call readPropertyContainer on metrics.getProperties(). The list style and the paragraph are skipped. readPropertySet is still empty, so there is nothing useful to hand the paragraph's defRPr to. Anything else gets reported as unexpected and skipped. A chart style entry's bodyPr already goes through readPropertyContainer, so filling that one method in serves both callers and avoids a second bodyPr parser.

Inside readPropertyContainer I set key 8 to a RotationSpec built from rot, in 60000ths of a degree, the same way TransformReader reads a shape's rotation. I set it only when the attribute is present, so a bodyPr with no rot still lets the rotation be looked up through the parent style. This also probably keeps the stacked default that AxisReader.applyDefaults puts there, though I still need to check that. This container has no keys for the other attributes or children, so the method skips the element. Keeping the reader's position right matters as much as the value. The test reads a catAx whose txPr sits before crossAx, and it checks two things: the label rotation comes out as -90 degrees, and the crossAx value of 22 still lands in axis.properties at key 7. That second check shows the reader goes on correctly after the txPr.